The fraud splash screen still calls the old session singleton and the old custom-tabs accessor. Both are being replaced across the app by the user-context singleton and a get-or-create accessor. The screen needs to move to those so it keeps compiling and behaves the same.

Right now FraudSplashFragment imports accounts.Session and calls Session.getInstance().markFraudSplashShown() in onViewCreated. That call runs before any click is wired, so the splash is recorded even if the user leaves without tapping. The scam-awareness link calls CustomTabsLauncher.getInstance(it) inside context?.let, so nothing opens once the fragment is detached. Elsewhere in the codebase, user state now lives on UserContext.getInstance() and singletons are reached through getOrCreate. This screen is one of the places still on the old names.

I am only swapping the import and the two call sites. The surrounding logic stays as it is: the early marking, the null-context guard and the other button actions. I still need to check that UserContext actually exposes markFraudSplashShown. I also need to check that CustomTabsLauncher.getOrCreate takes a Context and returns an object with openUrl. A test should confirm that creating the view marks the splash as shown with no interaction.